The rate-this-app prompt is driven through a class named x7.a_2, whose fields and methods carry single-letter names (f, c, d, e, a(), b()). Both the About and main screens, and their tests, must guess what each one means, so changing the prompt thresholds or resetting it in tests is error-prone. The prompt code should be reachable under readable names that say what each setting and call does, with behaviour unchanged.

Right now MainActivity and the darbara About screen each lazily create a shared a_2 instance in the static field a_2.f. They use a null check, then a second check under a lock on a_2.class. Each screen then sets c, d and e to 1, 1 and 2, calls a(), and calls the static a_2.b(this). The tests reset a_2.f to null before each run and backdate "install_time" and "remind_time" using a_2.DAY_MILLIS. From the test comments, c is the install-day threshold, d the launch-count threshold and e the reminder interval in days. a() probably records a launch, since the test expects "launches" to be 1 after one open. b() shows the dialog when the conditions hold.

I am moving the class to hotchemi.android.rate.AppRate and naming the members singleton, installDays, launchTimes, remindInterval, monitor() and showRateDialogIfMeetsConditions. I am keeping the public-field, double-checked setup as it is rather than folding it into a builder. That keeps the behaviour identical and the change mechanical. The catch is that every reference has to move together: both activities, both test classes, and any other caller, which still needs a look. The existing tests should pin the result. The singleton is cleared between tests. Nothing shows on the first open. The dialog appears once the install is two days old. It stays hidden after "later" until the remind time is three days back. The positive button opens the market link for garreren.rivan.